The single-player menu screen's setup is hard to read. Its two menu buttons are named button0 and button1, so it takes effort to tell which one is Practice and which is Story. A constant named toRet stands in for plain true flags, the shared Y coordinate and the padding have clumsy names, and the game list in the press handler is called gameList0. I want this code cleaned up so the names say what each thing is. The screen must look and behave exactly as it does now, with the same layout, text and press actions.

Right now the constructor builds the sky layer, the top bar, the back button and the title. It then makes two SimplePushButtons at the same Y, which comes from ArtManager.deriveYHighRes(210). The first uses BITMAP_ID.SINGLEPRACTICEBUTTON and the second uses BITMAP_ID.SINGLECAMPAIGNBUTTON. Both get their first two flags from a local final boolean toRet that is always true. The buttons are aligned either side of screenHalfWidth with a padding of 2% of screenWidth, added as drawables, given their labels by buildTextAroundButton, and mapped to SINGLETOAI and SINGLETOCAMPAIGN. In the press handler, the SINGLETOAI case puts the game list in a local called gameList0, sets NGT_AI, and goes either to PROFILESCREEN or to GAME depending on whether the current game's multiplayer state is MGS_UNUSED.

Nothing here is broken. The trouble is readability. The names are numeric or generic, and toRet makes a reader check what it holds before they can see that it is just true. Someone changing the layout has to match button0 to "PRACTICE" by finding the bitmap ID, and that is where mistakes creep in. The same kind of cleanup is happening in OptionsManager. There, constant-valued locals such as yPos1, wipeScreen1 and gamePaused are replaced by their literal values, and a redundant self-assignment, purchaseFound=true inside the purchaseFound branch, is dropped. So the aim is the same on both screens: make the code say what it means.

My plan is to rename rather than restructure. The buttons become practiceButton and storyButton, named after the labels the player sees and not after CAMPAIGN in the bitmap ID, since "STORY" is the text on screen. The Y coordinate becomes buttonY, COORD_BUTTON_PADDING becomes buttonPadding, and gameList0 becomes gameList. I will pass true directly instead of toRet and delete toRet. I could have given toRet a meaningful name, but I don't know what those two flags mean. A named constant would suggest a meaning I can't back up, so a literal is more honest. I am also leaving the existing comments in place, because they describe the order of operations, such as text placement running after alignment. That order still holds.

The one thing I have to protect is that behaviour stays identical. Every argument value must be the same, the order of the calls must stay the same, and each button must keep its PRESSABLE_ACTION. Passing the wrong renamed variable to buildTextAroundButton or addPressable would swap the labels or the actions without any error. So I will check each pairing: practiceButton goes with "PRACTICE", "Hone your skills!" and SINGLETOAI, and storyButton goes with "STORY", "To arms, cadet!" and SINGLETOCAMPAIGN. The alignRight and alignLeft assignment must stay as it is, with Practice on the left. All of these identifiers are method locals, so no other file should need changes.

A test, or a manual check, should confirm three things. The Practice button's right edge should sit at screenHalfWidth minus 2% of screenWidth, and the Story button's left edge at screenHalfWidth plus the same amount. Pressing Practice should set NGT_AI and go to PROFILESCREEN when the current game is MGS_UNUSED, and go to GAME otherwise. Pressing Story should still trigger SINGLETOCAMPAIGN.